The printer capability checks are moving to one set of plain lookup functions keyed by model, and the monitor factory still reads display and input-device support through the older per-model properties. The factory should use the shared lookup. It must still return no monitor when the delegate is missing or the model lacks support. Models not in the spec table count as unsupported.

Right now `forInputDevice` and `forDisplay` in `MonitorFactory.Factory2` use `delegate?.takeIf { ... }?.let { ... }`. They read `model.supportsInputDevice` or `model.supportsDisplay` from the printerspec package. So a null delegate or an unsupported model gives null, and otherwise the factory wraps the delegate in `InputDeviceMonitor` or `DisplayMonitor`. The printerspec accessors are being rebuilt as top-level functions that take the model. I'm retiring the property-style access, so these two call sites have to switch to `isInputDeviceSupported(model)` and `isDisplaySupported(model)`. I could keep thin property shims that forward to the new functions. But that would leave two spellings for the same check, so I'm changing the imports and the calls directly.

The null-delegate short-circuit and the KDoc promise stay the same. The new lookups rebuild the spec map on each call and return false for a model with no entry. Each factory call does at most one lookup, so that cost is acceptable here. Other callers of the old properties probably exist and still need a look. Tests should cover three cases for each method. A null delegate gives null. A supported model with a delegate gives the right monitor type. An unsupported or unlisted model with a delegate gives null.